The view binding classes for the water-reminder and finish-ad screens expose their views under single-letter fields such as c, d and e. Some of those fields are only the root view cast to LinearLayout again. Callers cannot tell which view they are touching, and the finish-ad layout mixes letter ids with a real one (adContainer). The fields and the ids they look up should have descriptive names that match the layouts, such as placeholderAd and adContainer. The redundant root-alias fields should go away.

Today LayoutFinishAdBinding holds three public fields besides rootView. c is just rootView cast to LinearLayout. d is a LayoutFinishAdPlaceholderBinding bound from R.id.d. e is a RelativeLayout found through R.id.adContainer. So one field already resolves a meaningful id while its siblings use letters, and c duplicates getRoot(). I'll drop c and rename d to placeholderAd, looked up by R.id.placeholderAd. e becomes adContainer, which keeps the R.id.adContainer lookup. The constructor shrinks to rootView, placeholderAd and adContainer. I could keep c for compatibility, but it adds nothing over getRoot(), and the sibling placeholder and notice bindings are dropping their own root aliases in the same pass.

This only works if the layout XML actually declares placeholderAd on the included placeholder. That file still needs a look, along with the parent include that ActivityFinishWaterBinding now resolves as R.id.layoutAd. Every caller that reads .c, .d or .e on these bindings also has to move to the new names or to getRoot(). The finish-water and water screens are the likely places. A useful test inflates the finish layout and binds it. It should check that placeholderAd and adContainer come back non-null and that getRoot() is the inflated LinearLayout.